The query and sync helpers used by the content-provider handlers say the same thing in too many ways. Building "select one column from a table" and "column compared with an operator" goes through several differently named helpers, depending on which handler you open. Every call site that reports a change to the change tracker also spells the "should this write be reported as a local change" decision as a negated sync-adapter check. Each handler should read the same way for the same operation, and the local-change decision should be stated positively, without changing query results or which writes get reported.

Today the contacts handler reports updates, inserts and deletes to changeTracker with a final argument of !UriQueryUtils.isSyncAdapter(uri). The comment above the update call explains the intent: the flag is true only for writes that do not come from the sync adapter, so sync writes are not echoed back as local changes. The same negated expression appears in the insert path, the delete loop over queryContactIds, and the merged-values update later on. The meaning is "should this be synced", but every caller has to negate a question about the caller, and one missed "!" would silently invert sync behaviour. I want a single positively named predicate on UriQueryUtils, shouldSync(uri), that callers pass straight through.

The query helpers have the same problem. The contacts handler builds its id lookups with EngageValueFunction.columnOp and its email association lookup with selectFrom. Other handlers use buildResourceQuery, createProjection and createSelection for what are probably the same two shapes: select a single column from a table, and a column-operator condition that takes bound arguments. The parent company handler already calls EngageValueFunction.condition, so that name stays and the other condition helpers go. For the column-select helper I am choosing selectColumnFrom, because it says what it does rather than where a caller happened to use it. I am renaming rather than adding more aliases so that only one spelling remains.

This is a rename across call sites, so the arguments stay put: "_id" with "==" and the organisation id, "contact_id" with "==" against view_contacts, and "resource_id" from email_associations all keep their values and their order. The casts that follow each call, such as SqlQuery.SelectQuery or FromClauseImpl to reach the builder, depend on the concrete type each old helper returned. I still need to check that selectColumnFrom returns a type that satisfies every cast it replaces, because a mismatch here only shows up at runtime as a ClassCastException. The same check applies to condition where it replaces columnOp and createSelection, since callers hold the result as WhereClauses.Expression, Clause or Condition.

Every user of the old names has to move together: the product order insert handler, the view deals query handler, the product orders handler and the parent company handler, along with the helper definitions themselves. Because other handlers probably call isSyncAdapter with the same negation, I want to search for that pattern across the whole project and not just in this file. While touching the parent company handler I am also replacing its SegmentJoiner with Guava's Joiner.on("/"), since both only join path segments with a slash. The URI patterns registered there must stay exactly the same, because each route's matcher code depends on registration order.

Tests should pin down that a normal write to the contacts URI is reported as a local change and that the same write with the sync-adapter query parameter is not. This should cover insert, update and delete, plus the organisation-change update path. For the query helpers, a test should check that the organisation lookup and the view_contacts lookup by contact_id still return the expected rows. The email-filtered contacts query should still resolve through email_associations. The URIs matched by the parent company routes should resolve to the same handler codes as before.